In the live room's coupon/goods list, a size I pick for one product carries over to the next product I open. If I tap a bracelet size, close that sheet, and then open the calendar's sheet, the old choice still counts. Buying can then order the wrong SKU, or the stock shown is wrong. Each product's sheet should start with nothing picked unless the same SKU is offered, and it should show that product's own stock. Buying with nothing picked should ask for a specification and not leave the live screen.

DialogProductDetails is reused across products. setData rebuilds the chips, but the goodsSpecVos field and index survive from the last tap. When the dialog is filled for another product, the kept spec still looks selected, so buy goes ahead with a SKU from a different product. A second problem is that tags hold the child position in flSpecification, and chips with empty goodsSpecText are skipped. That means a child position can differ from the index in goodsSpecs, so the inventory check and lookup can hit the wrong spec. pieceCount is reset to 1 but tvPiece is probably not, so the shown count can drift too.

I will tag each chip view with its real index in goodsSpecs and read that tag back in place of the loop counter. In setData I keep the old choice only when goodsSpecs has an entry with the same skuId. Otherwise I clear it, and I clear the isFirst/isTotal flags either way, so the sheet starts with no selection. I am not clearing the choice every time, because reopening the same product should still restore it. The test picks a size on row 0, closes the sheet, and opens row 1. It then checks that "Calendar 2025" and "总库存50件" are shown, that tapping buy toasts "请选择商品规格", and that the screen stays on the live activity.